Each lottery's numeric ID (101 through 111, plus 201, 202, 204 and 205) is written out as a bare number in two places. One is the title map in AbstractLotteryType. The other is the getLotteryId method of every concrete type class, from GoalType to LeChoiType. Nothing ties the two copies of a number together, so a typo or a renumbering in one place silently breaks the ID-to-title lookup. I want each ID defined once, under a readable name, and used everywhere. The IDs and titles themselves must not change.

Right now the static block in AbstractLotteryType fills the types HashMap with literals such as 101 → "进球彩" and 205 → "七乐彩". Each subclass separately returns the same literal from getLotteryId, for example SZCharismaType returns 204 and P3_DType returns 202. The duplication is the problem. getLotteryTitle probably looks the title up in that map by ID, so the two copies have to agree, and nothing enforces that. The numbers also say nothing about which game they mean.

I'll add a LotteryConstants class in com.obnerex.lottery.rule holding one named int per game. Examples are GOAL, V_OR_D, OPTIONAL_9, BI_COLOR and SZ_CHARISMA. Both the map and every getLotteryId will reference these names. I could instead have the map key off each subclass's getLotteryId(), but that means building instances inside a static initializer of the abstract parent, which is awkward and risks initialization-order trouble. A plain constants holder is simpler and keeps the map readable. Some names are odd: START_7 is used for 七星彩, where the class itself is Star7Type. I'll keep the names consistent across every use and not rename now.

All fifteen type classes need the import and the literal swapped out. The constants must be compile-time int values equal to the old literals, so autoboxing into HashMap<Integer, String> still works. Other code that compares against raw IDs probably exists and still needs a look. A test should check that for every concrete type, getLotteryId() gives the old number and getLotteryTitle() gives the expected Chinese title.